The widget voice player misbehaves when switching areas. Tapping "next" can look up an area key that already carries the widget cache suffix, so the suffix gets doubled and the voice is never found. When the voice isn't loaded yet, the code still tries to play it after showing the loading toast, and switching is left stuck. An empty area list can also crash the switch. Switching should pick the right area, stay idle while loading, and handle an empty list.

The switch logic takes `areaList[nextIndex]` and passes it straight to `playVoiceByAreaCode`. That function then appends `getWidgetVoiceCacheKey()` for its `voiceMap` lookup, for `currentArea` and for the `listenerCache` check. The entries in `areaList` probably already carry that suffix, since `currentArea` is stored suffixed and the index comes from comparing against it. So I'll strip the suffix with `removeSuffix` before calling `playVoiceByAreaCode`. I'll do it in both switch paths. `removeSuffix` leaves strings without the suffix unchanged, so it is harmless if some entries are plain. Relatedly, the listener is read back from `listenerCache` under the suffixed key but written under the bare `areaCode`. The cache never hits, and a new listener is built every time. I'll write it under the suffixed key as well.

When `speechAudioEntity` is null, the code shows "正在加载语音..." and then carries on: it sets `currentArea`, builds listeners and calls `AudioPlayManager` with a null entity. I'll return right after the toast. Before returning I reset `switching` to false, because the caller set it to true and there will be no stop callback to clear it.

In the first switch path, an empty `areaList` gives `index` -1 and `nextIndex` 0, and then `areaList[0]` throws. Adding `areaList.isNotEmpty()` to the condition covers that. The second path still needs a look for the same case.

Tests should pin down several things. Switching from a suffixed area plays the next area's entry. A missing entry leaves `switching` false and starts no playback. An empty list returns false without throwing. A second play of the same area reuses the cached listener.